The product details query does not compile against the public billing library. It reaches into library internals: BillingHelper, the QueryRunnable/TimeoutRunnable/ResultHolder helpers and BillingResults. None of these are public API. The query should run through the library's supported suspend API so the billing code builds, and callers should still get the same product details result.

Today ProductDetailsQueryCoroutine.invoke copies the library's own queryProductDetails by hand. It builds a QueryProductDetailsParams from the builder and takes BillingManager.billingClient. It then drives BillingClientImpl internals with its own runnables and a timeout, completes a CompletableDeferred<ProductDetailsResult>, and awaits it. Its comment notes that every early branch completes with an empty list, so the await never hangs. Those internals have no public equivalent, which is why the file cannot build. The billing-ktx extension queryProductDetails on BillingClient already does this job as a suspend call, so I will return billingClient.queryProductDetails(params.build()) directly.

Invoke keeps its Any return type, so callers that unwrap the result probably need no change, though BillingManager.queryProductDetails still needs a look. I will keep the old body and imports in a block comment for reference rather than delete them. The same move applies to BuyFlowCoroutine, which now goes through BillingManager.buyProduct. getDetail and AdsRemovalController switch to the library's ProductDetails, with the price read from oneTimePurchaseOfferDetails. A test should check that invoke passes the built params to the client and returns its result unchanged, including an empty product list.